The community tab misbehaves in several ways. Picking a new sort option, or running a search, after scrolling through a few pages asks the server for a later page instead of starting over, so results appear to be missing. When a list request fails or returns a non-success code, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. And if the user logs in after the tab has been opened, the home push response can crash the fragment because its popup was never set up. All three should work reliably.

Right now the fragment keeps one page counter, mCurrentPage, for request 28. It grows as the user loads more. When a sort item is tapped, the listener sets screenType from the position and calls getIncitationList, but it does not touch mCurrentPage. The non-empty search branch works the same way: it sends request 28 with whatever page the user last scrolled to. A new filter or query is a fresh list, so both places need to set mCurrentPage to 1 before they ask for data. I am not putting this reset inside getIncitationList, because that method probably also serves load-more, and a reset there would break paging. The empty-search branch already goes through getInitRefresh, which presumably resets the page itself, so I am leaving it alone.

Dialog handling is lopsided. In case 28, mDialogPush.dismiss() only runs when the code is "200", so a server error message shows while the loading dialog stays up. I am moving the dismiss ahead of the code check so every response closes it. onError only logs right now, so a network failure leaves mDialog and mDialogPush showing and the SmartRefreshLayout stuck in refresh or load-more. onError is given the requestCode that failed, but I plan to dismiss both dialogs and finish both refresh and load-more on dataBinding.smartRefreshLayout there. I still need to check that dismissing a dialog that is not showing is harmless for these dialog types. The same goes for finishing a refresh that never started, which is the usual SmartRefreshLayout behaviour.

The crash comes from how the push popup is built. initView only inflates homePopupView, creates dialogFillView and calls popuFindViewByIDTwo when MMKV holds a login id at that moment. The comment reasons that cases 154 and 141 are safe because getUserInfo checks the same id. But the id is read at two different times. A user who opens the tab logged out and logs in later passes the getUserInfo check. Case 154 then calls tv_activies_content.setText on a field that was never bound. Rather than re-running initView logic on a login event, I am building the popup lazily inside case 154. If homePopupView is still null, it inflates popup_home_content, wraps it in a DialogFillView the same way initView does, and calls popuFindViewByIDTwo. At that point the login id is present, so the click listeners inside popuFindViewByIDTwo get wired under its existing check.

That means popuFindViewByIDTwo no longer has initView as its only caller, so its comment has to drop that claim. The initView comment should also say that case 154 builds the popup when it was missing. Case 141 also uses these views, and I need to check whether it can run before 154 after a late login. If it can, it needs the same guard. Putting the build in one place and doing it only when null keeps the logged-in-at-start path unchanged and avoids creating two dialogs.

Edge cases: changing the sort several times in a row should ask for page 1 each time. Scrolling after a sort should then move forward from 1. If a late login is followed by several push responses, the popup should be reused, not rebuilt. An error during load-more must stop the footer spinner and not leave it spinning.

Tests should check that request 28 carries page 1 after a sort change and after a search that follows paging. A failed or non-200 response should leave no dialog showing and no refresh or load-more in progress. Opening the tab logged out, then logging in and getting a push response, should show the popup with its title set and no crash.